The vehicle-list tests start ManageVehicleActivity cold, after only a sign-in and a waypoint-cache load. That is not how users reach it. The tests should open the list the way the app does, from the map's menu with the map still underneath. Then the list, edit and IMEI tests exercise the real entry path.

Today the vehicle test in this file calls VehicleTests.signIn. That helper signs u1 in through UserTests, restarts and loads WaypointCache, and hands back the FleetBackend. The test then runs Robolectric.setupActivity(ManageVehicleActivity.class) with no intent from anywhere. So it never checks that the map actually opens the list, or that the list works while the map sits paused and stopped beneath it. The History tests are moving to start from the map through MapActivityTest, and the vehicle tests should share that start.

I am replacing signIn with an openList helper in VehicleTests. It runs MapActivityTest's setUp, shows the map with showing(2), and captures the intent that the nav_left_vehicle menu item starts via cover. It then builds ManageVehicleActivity from that intent. The helper no longer returns the backend, so each caller gets it from FleetBackend.start() after opening the list. That means EditVehicleActivityTest and AddImeiActivityTest change too, and the now-unused Robolectric import goes from this file. The test should still find two vehicles listed and check that removing one leaves the other, which the Javadoc now says.